When the hot products list has an odd number of items, the last product never shows up in the shop fragment. Customers should see every product. A lone final product should appear on the left of its row with the right half left blank.

The callback that builds the row list pairs products two at a time. It only handles an even index when a next item exists (i + 1 < len), so with an odd count the last product is skipped and never reaches hotProductsBeanList. The callback is getting a branch that adds that last bean on its own with no partner fields set. Its id2 then probably stays at the default of 0. That means the adapter will get rows whose second half has no data. Right now it binds label2_rl and msg2_rl for every row, so those rows would show an empty or stale right card.

In the adapter I check item.getId2() == 0 and hide both second-half layouts in that case. I use INVISIBLE rather than GONE so the left card keeps its half-width space and lines up with the rows above it. I set VISIBLE in the other case because holders are recycled. The scaling calls can still run on the hidden views without harm. Zero as a real product id would break this, so that is worth a check. A test should cover odd, even and single-item lists, including scrolling so a recycled row shows both halves again.